The rebase step code has collected small readability problems. The main one is the lambda parameter `stat`, which the precondition results in the interactive rebase base class pass to `MessageDialogSpec.create`. The name says nothing about what it is, a step handler, and the `PreconditionResult` documentation refers to it by that name too. There is also needless boxing of the small integer codes the merge/root check returns. Neighbouring rebase classes have leftover temporaries, an unused exclude set and a redundant cast. I want this cleaned up so the code reads plainly, and the behaviour must stay exactly the same.

When a step cannot start, RebaseInteractiveBase returns a PreconditionResult as a lambda. There are three cases: the start commit is not an ancestor of HEAD, the range reaches a root commit when that is disallowed, or the range hits a merge commit. Each lambda takes the StepHandler under the name `stat` and hands it straight to MessageDialogSpec.create as the last argument. The interface method itself declares its parameter as `stat`, and its Javadoc says the message is shown "through {@code stat}". The name is unclear and tells a reader nothing. I'm renaming the lambda parameters to `stepHandler` and the interface parameter to `handler`, and rewording the Javadoc so it no longer names a parameter. Lambda parameter names don't have to match the interface's, so the lambdas and the interface can be renamed on their own. The dialog IDs, titles, texts and DialogButtons.OK stay the same.

The helper that walks parents returns a nullable Integer: null when the range is fine, 0 for a disallowed root, 2 for a merge. It writes Integer.valueOf(0) and Integer.valueOf(2) by hand. Autoboxing does the same thing here. In the conditional `rootAllowed ? null : 0` the null operand makes the result type Integer, so there is no unboxing of null and no NPE. The caller's `violation == 0` check already runs on that path, so its meaning doesn't change.

In the nearby classes I'm inlining the `result` temporaries in InteractiveRebaseSimple and InteractiveRebaseFile. I'm renaming the path `d` to `gitDir`. In RebaseOnto I'm dropping the `exclude` set, which is filled but never read, along with its HashSet/Set imports. I'm also dropping the `(GitRef)` cast on setBranch(null). That cast is only removable if setBranch has no overload that makes a bare null ambiguous, and that still needs a look before I rely on it. Nothing changes behaviour, so the existing tests for the three precondition dialogs and for the root/merge detection should pass unchanged. A test that checks the non-ancestor, root and merge cases return the right dialog ID would pin this down.